The profile footer layout needs one more view that its binding exposes, but the business info header binding reuses that base binding and has no such view in its own layout. It should keep building and inflating correctly after the footer gains the extra element.

BusinessInfoHeaderBinding extends ProfileFooterBinding and hands its views up to the superclass constructor. These are the ImageView at bindings[1] and five TextViewPlain views from bindings[2] through bindings[6]. It also passes a local field count of 1, for slot 0, which holds the view model. The footer layout is gaining another view, so the ProfileFooterBinding constructor will probably take one more parameter. When it does, this subclass stops compiling until it supplies an argument.

The business info header layout has no matching view in its bindings array, so I pass null. I considered adding a placeholder view to the header layout, but that would change its inflated hierarchy for no benefit. Because the field can be null, code in ProfileFooterBinding or its callers that touches the new view still needs a look to confirm it checks for null. The local field count and the other casts stay unchanged. A test should inflate the business info header and check that binding and executing pending bindings does not throw when the new field is null.